In the group-info success handler for the harem home screen, the local variables have unhelpful names: the parsed response is called `localBeibeiBase` and the grid's layout params are called `localLayoutParams`. The "local" prefix adds noise and hides what each value is. Rename them so the callback reads clearly. Behaviour must not change at all.

In `onSuccess`, the `Object o` argument is cast to `BeibeiBase` and stored in `localBeibeiBase`. That value is null-checked, and its `attachment` is cast to `ChatGroupBean` and assigned to `home.groupInfo`. Further down, the `kaGrid` layout params are cast to `RelativeLayout.LayoutParams` and held in `localLayoutParams`. The handler then sets their width to `AppUtils.dpToPx(45 * chatUserAdapter.getCount())` and writes them back with `setLayoutParams`. Every "local" name tells the reader nothing, so I'm renaming the first to `response`, which is what it is: the parsed server reply. The second becomes `layoutParams`.

I'm not restructuring anything else, even though the code invites it. `home.groupInfo` is read repeatedly where a local could be used, but those accesses go through shared state on `home`. Turning them into locals is a separate change with its own risk. The comments about nulls and about the 45dp sizing stay as they are. These are plain local variables inside one method, so nothing outside this file needs to change. The rename has to cover every use: the null check, the attachment read, the width assignment, and the `setLayoutParams` call. No new test is needed. It is enough that the project compiles and that the existing behaviour is unchanged, including the null attachment still leaving `groupInfo` null.